JobSupport exposes its helpers under the opaque names U and j1, and callers such as the coroutine's cancellation-exception path invoke them by those names. Nobody reading the call sites can tell what they do. The helpers should have descriptive names so the cancellation code is readable and maintainable.

In JobSupport, U(job) returns the fixed message "Job was cancelled". j1 turns a cause into a CancellationException. When bit 0 of mask is set it drops the passed message. If the cause is already a CancellationException it returns it unchanged. Otherwise it wraps the cause, using U's text when no message is left. The behaviour is fine; the names are the problem. I rename U to cancellationExceptionMessage and j1 to toCancellationException, and keep the signatures, including the unused marker parameter, so call sites only need the new name. Adding readable wrappers around the short names would leave two names for one thing, so I rename in place.

Callers have to follow. AbstractCoroutine.getCancellationException, itself renamed from J, calls j1 with mask 1 and must now call toCancellationException. Other references to U or j1 across the project probably exist and still need a search. A test should check that the mask bit drops the message, that an existing CancellationException comes back as the same instance, and that the default message and cause are set otherwise.